Several activities parse JSON into model objects with JSONParseUtil.reflectObject. Each one first stores the model's Class in a throwaway local variable named c and passes that along. This adds clutter. The calls should name the class literal directly, with no change in behaviour.

In PreferentialInfoModify, the loop over retCtnJsonArray builds a local Class<SpinerListClass> c on every pass. It then calls JSONParseUtil.reflectObject(c, obj) and casts the result to SpinerListClass. The variable exists only to be handed on. The same pattern shows up in PreferentialInformation, Welcome, LoginActivity and PerMessagecenter with their own model classes. In PerMessagecenter the variable sits outside the loop, but it is still only used once. Passing the literal, such as SpinerListClass.class, straight into reflectObject says the same thing more plainly. The literal is a constant, so nothing is computed differently. I keep the explicit cast, because I don't want to change reflectObject's signature or make it generic in this pass. That would reach into every other caller, and those would still need a look.

Behaviour should stay identical. The same Class object reaches reflectObject, and the same exceptions flow to the surrounding catch blocks. There are no new edge cases. Any existing parsing test, one that turns a sample JSON array into SpinerListClass items, should pass unchanged. A test should confirm that the list length and field values still match the input.